The loading-overlay view used by the list screens has been renamed, and its state methods have new names too. The car-video fragment still refers to the old class, so it will not compile. It needs to use the renamed view like the bigshot fragments and the article activity do.

Fragment_car_carvideo still imports com.garnenia.views.LoadingFramelayout and declares its mLoadingFramelayout field with that type. The view is being renamed to LoadingView across the project. The sibling screens are switching in the same way: Fragment_main_bigshot_talent, Fragment_main_bigshot_all, Fragment_main_bigshot_influentialman and BigShotArticleActivity. In those screens loadingFailed, startLoading and completeLoading become showLoadFailed, showLoading and hideLoading, and the listener type becomes LoadingView.OnReloadListener. Once the old class is gone, this fragment breaks.

For now I only change the import and the field type, and I keep the field name mLoadingFramelayout to match the other screens and keep the change small. I still need to check the rest of this fragment. Any construction call, any use of the old state methods, or any reference to LoadingFramelayout.OnReloadListener must move to the new names. The bigshot fragments move from android.support.v4.app.Fragment to androidx, so this fragment's Fragment import also needs a look. The main check is that the project compiles. Beyond that, the loading, failure-with-reload and loaded states in the car-video list should still appear as before.